The refresh layout's public API is made of single-letter methods (b, a, m, n, h), so every fragment that drives pull-to-refresh and load-more is unreadable. Code comments have to guess what each call does. The refresh API should use descriptive method names, and this notice/article list fragment should be migrated along with the other callers, keeping its behaviour exactly the same.

In FragAllNoticeAndArticle the setup turns pull-to-refresh off with refreshLayout.b(false). onReqNetFinished resets the indicators on every reply, success or failure, by calling n(), a(true), m(false) and h(100). The load-more branch, when totalCount <= noticeAdapter.getCount(), calls m(true) and a(false). The refresh layout's API interface now offers setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMore(int delayed). I map the calls by position and meaning, matching how the other callers are being converted: b becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, m becomes setNoMoreData, h becomes finishLoadMore, and n() becomes finishRefresh(). The interface only shows finishRefresh(int). A no-argument finishRefresh() is probably declared on SmartRefreshLayout or elsewhere, and I still need to check that before relying on it.

This is a pure rename, so argument values and call order stay as they are. Order matters here: setNoMoreData(false) still comes before finishLoadMore(100), and in the last-page case setNoMoreData(true) comes before setEnableLoadMore(false). I'm not adding wrappers or keeping the old short names as aliases, because that would leave two vocabularies in use. Every remaining caller of the old names has to move at the same time or the build breaks. A test should pin down that a reply whose count reaches totalCount leaves no-more-data set and load-more disabled, and that an empty adapter still shows the empty state.